In the zoom controls composable, the local names for the step-down button's action are misleading. The action built with kind 0 and its callback are called `sliderUpdater` and `sliderCallback`, as if they drove a slider, but they are passed to the step-down button. The step-up action is called `stepUpUpdater`. Anyone reading or changing the zoom buttons can mistake which control does what. The two step actions should have matching names that say which button each one serves. Behavior must stay exactly the same.

Inside `ZoomControls`, the code builds a `ZoomStepAction` with kind 0 when the scroll state changed or the cached slot is empty. It stores it through `composer.e0`, keeps it in `cachedA`, and casts it to `r4.a_2` as `sliderCallback`. That callback goes to `M.K0_2.e` together with the 32 dp padded modifier. It is the step-down button, which the later comment confirms: "the same keys as the step-down callback", and kind 1 multiplies by 1.5 instead of dividing. The slider naming is probably left over from an earlier layout and now misleads the reader.

I am keeping this to a pure rename. I will use `stepDownAction` and `stepDownCallback` for the first pair. For symmetry I will rename `stepUpUpdater` to `stepUpAction`, which lines up with the existing `stepUpCallback`. I am not restructuring anything. I could merge the two near-identical cached-action blocks into a helper, but that would touch the composer's remember/cache order, and slot ordering matters in composition. So the calls to `composer.e0` and `composer.q(false)`, the conditions, the constructor arguments, and the flags 196656 and 28 all stay where they are. Only local identifiers change, so nothing outside this method needs editing.

No behavioral test is needed, because the compiled logic is identical. A compile plus a quick check would confirm it. The step-down button should still divide the scale, and the step-up button should still multiply by 1.5, both clamped as before.